On the product detail screen, when a good has an image list, the banner area is visible but never shows the pictures. The image URLs are collected and then dropped, so shoppers see an empty carousel instead of the product photos. When a good has images, the detail page should show them in the banner the same way the main screen's banner does, so buyers can browse the product's gallery.

Right now, when the good detail has an image list, the code walks `goodDetail.getImagelist()` and adds each `getImage()` string to `localImages`. After that nothing uses the list, because `banner.setPages` is never called. The ConvenientBanner therefore has no pages and shows nothing. The else branch, which hides the banner and shows `coverImageView`, is fine. The fault is only in the branch where images exist.

I don't want to write a new holder for plain strings. The project probably already has `MainBannerHolderView`, which renders `BannerInfo` items for the main banner. It needs a look, but it likely reads the URL through the getter that pairs with `setImg`. So I'll wrap each image URL in a `BannerInfo` with `setImg` and pass the list to `setPages` with a `CBViewHolderCreator` that returns a new `MainBannerHolderView`. That gives the detail page the same loading and appearance as the main banner.

I need to check whether `MainBannerHolderView` touches other `BannerInfo` fields, such as click targets, that would be null here. I should also think about whether a list with one image should turn off page indicators or auto-turning. A test should confirm that a good with N images gives the banner N pages showing those URLs in order. It should also confirm that a good without an image list still hides the banner and shows the cover image.